The SDK's "show at most once a day" rule for throttled dialogs and the optional update dialog is tracked in two places: the base utilities keep their own timestamps, separate from the shared tools helper. The two records can disagree, so the same prompt may come back too soon or be held back wrongly. There should be one shared record that every caller consults.

Right now `Utils.getDialogShowTimeByTypeId` and `getUpdateDialogShowTime` use a private `mayShow`. It reads a timestamp from the "commonsdk" preferences, under either `dialog_show_time_<typeId>` or `update_dialog_show_time`. If less than `DIALOG_INTERVAL` (24 hours) has passed, it returns false. Otherwise it writes the current time and returns true. `SPUtils` in the tools package probably already throttles dialogs by name. Keeping a second copy here means two independent clocks for what should be one rule. I'll have both methods delegate to `SPUtils.getDialogShowTimeByName`, passing the typeId as-is, or "update_dialog" for the update prompt. Then I can drop `mayShow` and `DIALOG_INTERVAL`. I'm deliberately not keeping `mayShow` with a shared key, because that still leaves two implementations to drift apart.

I still need to check three things in `SPUtils`. First, that it records the time when it says yes, as `mayShow` did. Second, that it uses the same one-day window. Third, that "update_dialog" can't collide with a real typeId under its naming. Timestamps already stored under the old keys will be ignored, so a throttled dialog may show once more after upgrading, which seems acceptable. Tests should pin down that a second call within the window returns false and that distinct names throttle independently. The SDK tests share static state across classes, so that state needs resetting between them.